Callers throughout the client get the application-wide context through `ZalneNiaApplication.j()`, a name that says nothing about what it returns. We want these calls to read as an explicit app-context accessor, so font loading, `ResolutionUtil` and logging code is self-explanatory. Behaviour must not change.

In `HomeReportInfoView`, the digit typeface is loaded with `ResourcesCompat.getFont(ZalneNiaApplication.j(), R.font.fzltthjw_digit)`. The static `saveLog` helper gets its `FeedBackUtil` instance from `ZalneNiaApplication.j()`. Readers have to guess that `j()` hands back the application context. The same pattern repeats in the adapters and custom views for fonts, `ResolutionUtil` and `TokenPrefs`. I'm renaming the call sites to `ZalneNiaApplication.getAppContext()` and leaving every argument and fallback as it is. That includes the null check on `digitTypeface`, which still lets the number fields share the default bold face.

I'm not switching these sites to the view's own `getContext()`. `saveLog` is static and has no view context. The fonts and `ResolutionUtil` should also stay tied to the application, as they are now. The accessor has to return exactly what `j()` returned. Every caller must move together, or the project won't compile if `j()` goes away, so I still need a project-wide search. There isn't much to test beyond a build and a smoke run to confirm the fonts load and logging still writes.